Background runnables such as the points-week share task reach the main-thread handler through `BaseFragment.n`. That name says nothing about what the field holds, so every call site is hard to read. The handler field should carry a descriptive name, and all its users should be updated so the project still builds.

In this file both share branches run off the main thread. Each one keeps a local `Handler` taken from `BaseFragment.n`, and that handler is what sends results back to the UI. Nothing about the name `n` says it is the main-looper handler, so anyone reading the share code has to go and check it. I am renaming the static field to `MAIN_HANDLER` and leaving it as a shared static rather than passing a handler into each runnable. Changing constructors across many tasks would be a much bigger edit than a rename. Behaviour stays the same: each branch still fetches the same handler at the same point.

The field is public and static, so every reference has to move in the same step, or the build breaks. That covers SaveBillTask, BillImgExportCallback, DataRestoreRunnable, BillListCheckTask, e_2, DispatchRunnable and probably more classes. While I am in there I am also giving the short fragment methods names: `s()` becomes `hideLoading()` and `z()` becomes `navigate()`. No new test is needed beyond a successful compile and an existing share flow still posting to the main thread.